In GiftPropAdapter, the two methods that refresh a single visible prop row each cast the row view into a throwaway local variable before calling it once. I'd like that indirection removed so the refresh code reads more directly, with no change in behaviour.

Both methods follow the same pattern. One is the refresh that calls setData, and the other is updateCount, which calls updateData. Each casts parent to GridView, finds the child at position minus getFirstVisiblePosition, casts that child to PropItemView into a local named item, and then calls one method on item. The local is used only once, so I can fold the cast into the call. That keeps the same ClassCastException if the row is not a prop row, as the existing comment assumes.

I'm not adding a null or instanceof guard for a row that is off-screen or of another type. That would change behaviour, and this cleanup should be purely cosmetic. The parent == null early return in updateCount stays as it is. Nothing else needs touching, and existing behaviour tests should pass unchanged: a visible prop row still receives setData or updateData with mDatas.get(position).